The constructor and invoke() of HourShiftAction use the names sliderSteps and i. These names describe a slider and a bare index, not a time-picker state and an AM/PM direction, so the code is hard to read and review. Rename them to say what they hold, and leave behaviour unchanged.

HourShiftAction already has fields named direction and target. But the constructor parameters and the locals in invoke() are called sliderSteps and i. The name sliderSteps is unclear here, because the value is a TimePickerState and has nothing to do with slider steps. Anyone reading the switch has to map i back to direction and sliderSteps back to target. Case 0 subtracts 12 only when isPm(target) is true. The default case adds 12 only when it is false. The comment explains that this guard keeps a repeated call from pushing 15 to 27 or below zero.

I'll rename the constructor parameters and the locals so they match the fields. That keeps the constructor signature's types and order, so callers don't change. I don't want to restructure the switch or inline the locals, because the goal is readability with identical logic. Existing tests should pass unchanged. A test worth keeping pins that invoking either direction twice gives the same hour as invoking it once.